When two app backups start close together, the first copy can create the wrong backup directory and send its success or failure message to the second caller's handler. The configured path and handler are shared across all backups, and a running copy reads whatever was set most recently. Separately, large copies can come out corrupted, because the loop can skip data when a chunk does not transfer in full. Each backup should report to the handler that was current when it was started, use that backup's directory, and produce a byte-for-byte copy of the source.

Today the constructor of the backup class stores `App_Backup_path` and `handler` in static fields, and `FileCopyRunnable.run` reads them only when it executes. If a second backup is set up before an earlier runnable has started or finished, the earlier one runs `mkdirs` on the newer path and sends its 216 messages to the newer handler. The comment in the constructor describes exactly this "most recent call wins" behaviour. I want each runnable to keep the values that were current when it was created. The simplest way is two final instance fields in `FileCopyRunnable`, initialised from the statics, since field initialisers run when the object is constructed. I could thread the values through the constructor instead, but that changes its signature and every call site, which probably still needs a look. The statics themselves stay as they are, and I rewrite the constructor comment to match the new behaviour.

The second bug is in the copy loop. `transferTo` with an explicit position does not move the channel, so the loop advances the position by hand. It currently adds `BUFFER_SIZE` even though `transferTo` may move fewer bytes, and the difference is silently skipped in the output. Advancing by the returned count fixes this. If `transferTo` keeps returning zero, the loop would stop making progress. Whether that can happen for a plain file-to-file copy, and how the loop ends, still needs checking against the loop condition.

A test should start two backups one after the other with different paths and handlers, and confirm that each runnable creates its own directory and messages only its own handler. A second test should copy a file larger than the buffer, ideally through a channel that returns short transfers, and confirm that the destination matches the source exactly.